The native ad binder pins the options view to the top-right corner with bare numbers for the size and alignment rules, and a comment is needed just to say what they mean. The call should read clearly on its own, like the other magic-number cleanups.

Right now, when optionsView is null, the binder creates an AdOptionsView and builds RelativeLayout.LayoutParams with -2 for width and height. It then calls addRule with 10 and 11. A comment explains that these are WRAP_CONTENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The code works, but the numbers are opaque, and a comment can drift from the code without anyone noticing. I will switch to RelativeLayout.LayoutParams.WRAP_CONTENT and to RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The comment that decodes the numbers then goes. I keep the "pin to top right" comment because it states the intent.

Keeping the comment and the literals would be the lighter fix, but the constants document themselves, and the compiler checks them where it never checks a comment. The values are identical, so the layout does not change: same size, same rules, same addView call.

The same kind of cleanup applies to the ad logo rules in AdtNativeAdBinder, to MODE_PRIVATE in the SharedPreferences calls, and to FLAG_ACTIVITY_NEW_TASK. A layout test could check that the options view still sits in the top-right corner at wrap-content size.